The sync handler still refers to the fragment's fields and methods by their old names: syncStatusText, fromPosition, currencyList and highlightItem. The fragment and its other helper classes (the button listener, the text watcher, the list-item listener) are moving to a left/right naming scheme. The handler needs to follow, so the project keeps compiling and the sync-complete path keeps updating the status text and the highlighted row.

When the sync message arrives, the handler reads the stored date and time from a cursor. It writes "已同步，同步于：" plus those values into the status TextView, then closes the cursor. Next it checks whether fromPosition lies between the list's first and last visible positions. If it does, it takes the child at fromPosition minus the first visible position and passes it to highlightItem. If not, it passes null. The fragment members are being renamed: syncStatusText becomes syncTimeView, fromPosition becomes leftPosition, currencyList becomes listView, and highlightItem becomes refreshVisibleRows. The sibling listeners are already switching to these names, so this handler is the remaining reference to the old ones.

This is a pure rename, so I keep the logic exactly as it is. That means the non-short-circuit & in the visibility check, the inclusive bounds and the child-index arithmetic all stay. The comment example should say leftPosition. It would be tempting to pull the repeated visibility-and-highlight block into a shared helper, since three listeners copy it. I leave that for later so this change stays mechanical. A compile of the whole module is the real check: it confirms no file still uses the old names. Beyond that, a quick manual sync should show the timestamp text and the row highlight, both when the row is on screen and when it is scrolled off.